The coupon list adapter and the avatar-crop handling in the person screen carry leftover clutter: throwaway locals, an import that is only needed for one of them, and a nested check that repeats an earlier guard. I want these tidied so the code reads plainly, with no change in behaviour.

In the coupon adapter's bind code, the status label's drawable is loaded into a local `Drawable` and then passed straight to `status.setBackground`. Nothing else reads that local, and it is the only reason `android.graphics.drawable.Drawable` is imported. I will pass `mContext.getResources().getDrawable(id)` directly, as the next line already does for the row's colour fill, and drop the import. I could move both calls to a non-deprecated drawable lookup, but that is a separate decision, and here I only want a clean-up that keeps behaviour the same.

The person fragment's crop result has the same problem. An early return handles the case where no cropped picture came back, so the inner `bundle != null` block is probably redundant, and the code can be flattened. It is worth confirming that this return really covers a null bundle. A quick check should then show each coupon status still getting the same label background and row colour, and the avatar still being saved and uploaded.